The person row view's method for showing or hiding its action controls has an unclear name that reads like a boolean getter, not a setter of two visibility flags. It should be renamed to something clearer, and every caller, including this contacts adapter, should keep working.

In this adapter, the person row's action controls are reset on every bind by calling setActionVisible(false, contactPersonInfo.isCanDel()). The reset is needed because a row may be recycled from another person. When displayMode equals ExtraConstants.CODE_5, the controls are hidden again with setActionVisible(false, false). The method takes two flags, so the name setActionVisible suggests a single on/off switch and misdescribes it. The method is being renamed to setActionVisibility on the person item view. Adding an alias would leave both names around, so I am doing a straight rename and updating callers. Behaviour does not change: both call sites pass the same arguments as before.

Other files probably call the old name too and need the same update, and the view class itself has to change. The compiler will catch any missed caller. A test only needs to confirm that recycled rows still reset their actions and that CODE_5 mode hides them.